When a batch is picked from the batch spinner while adding a balance, the wrong batch is sometimes recorded. The chosen id and code belong to a different batch whenever the list holds entries with an empty batch code. Selection should record exactly the batch the user picked.

In onItemSelected, the spinner position is used directly as an index into getItem(spPsition).getBatchList() to read the uid and batch code. The spinner probably only shows batches with a non-empty batch code. Any empty entry ahead of the selection then shifts the indices, so setBatchIdByChoice and setBatchNameByChoice get a neighbour's values. I'll map the visible position back to the real list index. I'll walk the batch list, count only entries where TextUtils.isEmpty(getBatchCode()) is false, and stop when that count reaches position. The other option is to build a filtered list once and keep it alongside the adapter, but that means more state to keep in sync. A short scan at selection time is cheap. I still need to confirm that the spinner's data source really filters on empty batch code, so both sides use the same rule.

If nothing matches, index falls back to position, which is the old behaviour. selectedPosition still stores the spinner position, which is right for restoring the spinner's selection. A test should use a batch list with empty-code entries before and between real ones. It should check that picking each visible item records that item's uid and code, and that a list with no empty entries behaves as before.